The XML unpack loops in the news feed query reply compare parser events against the bare integers 1, 2 and 3. A reader can only know that these mean end of document, start tag and end tag by trusting the Javadoc, which spells out that mapping. That is fragile and easy to misread. I want these loops to say what they test for by name, so the code documents itself and the comments no longer need to carry that mapping. Parsing behaviour must stay exactly the same. The folder query reply gets the same cleanup.

In NewsFeedControl_QueryItemsForOrganisationReply there are three loops with the same structure. One is in the item's unpack. The other two are in the reply's unpack: an outer one over the reply's children, and an inner one over the children of NewsFeedItems. Each calls p.next(), keeps going while the event is not 1 and not 3, and switches on 2 to handle start tags. The Javadoc on the item unpack has a sentence explaining that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. The reply unpack's Javadoc points back to "the same loop and event codes". The loops are only readable because of those comments, and nothing in the code ties the numbers to the parser's definitions.

My fix is to replace each literal with the matching XmlPullParser constant, which is already in scope because the methods take an XmlPullParser. These constants are compile-time ints, so they can serve as case labels, and the switch needs no rework. I am keeping the while/switch shape rather than rewriting the loops as for-loops or if-chains. That keeps the change mechanical, and anyone reviewing it only has to check that each number maps to the right name. Once the names are in the code, the sentence listing the codes in the item Javadoc becomes redundant, so I drop it. I also cut "and event codes" from the reply Javadoc. The remaining text about stopping at the first unconsumed end tag is still accurate.

Behaviour should not change. Stopping at the item's own end tag, the nested loop for NewsFeedItems, and the double wrapping of exceptions all stay the same. FolderControl_QueryItemsReply uses the same numeric pattern in its for-loops and comments, so I make the same substitution there. A test worth having: feed a reply with several items, nested elements and interleaved text, then check that the row count and item list come out the same as before.